The player wrapper is hard to read and maintain because many of its members have short, unclear or misleading names. Callers use calls like V0, T0, X0 and H0. The field that the audio metadata helper reads is called initJob, even though it holds sample rate, channel count and MIME type. I want these members to have names that say what they do, across every caller. The metadata text and playback behaviour must stay exactly the same.

Today getAudioMetadataText and getVideoMetadataText call exo.ensureLoaded() before each field read. The audio helper pulls sampleRate, channelCount and sampleMimeType out of exo.initJob, which is plainly the audio format, so the name points readers the wrong way. Elsewhere, the screen setup and the click listener call opaque methods such as V0, T0, P0, Q0 and W0, and use a member C for listeners. I am giving them descriptive names: setPlayWhenReady, stop, release, setHandleAudioBecomingNoisy, setMediaSource, prepare, setVolume, listeners, and refreshVideoSize for V0. The field becomes audioFormat. As I understand the wrapper, the helper these two functions call before each read is the same member that gets the refreshVideoSize name, so here I only change the call name and the field name.

I am keeping the repeated call before every field read and the null checks on audioFormat and videoFormat. Merging those calls would be a behaviour change that doesn't belong in a rename. Every caller of the old names has to move together, so I still need to check the other screen setups and any remaining users of initJob or ensureLoaded. A test should check that both functions give identical text for a known format, including compact mode. It should also cover a null player and a player with no audio or video format.